On the home screen's lazy column, several sections (up next, the combined last watched/up next row on larger screens, the hero video, and the articles rail) have their item content built eagerly while the list scope is assembled, not when each item is composed. This creates new content objects on every pass and probably costs avoidable recomposition and work for off-screen items. Build each section's content only when its item is composed, with no visible change in layout or behaviour.

Right now `HomeLazyColumnContent` passes `content = HomeScreenUpNext(...)`, `HomeScreenLastWatchedRow(...)`, `HomeScreenHeroVideo(...)` and `HomeScreenArticlesRail(...)` straight to `item`. These factories probably return a `LazyItemScope` content lambda. So each time the list's content block runs, every factory runs at once and hands `item` a fresh lambda instance. That happens whether or not the item is composed. Compose then likely treats the content as changed on each pass, so the items can't skip recomposition. My fix is to give `item` a trailing lambda that calls the factory inside the item and invokes the result with `this` as the `LazyItemScope` receiver. The construction then happens during item composition, and the outer lambda is one the compiler can memoize when its captures are stable. I'm keeping the factories unchanged and not turning them into composables, because that would mean reworking each section's API.

The conditions that guard each item stay as they are: the `isUpNextError` check, the `!isLastWatchedError || !isUpNextError` check on larger screens, and the `State.ERROR` checks for the hero video and articles rail. Items that still use `item(content = ...)`, such as `FeaturedOnPlayRailItem`, probably deserve the same treatment, so I should check them. Tests should pin down that the up next, last watched and articles test tags are still found on the right screen sizes, that error states still leave those sections out, and that the click callbacks still fire.